The hit-deduplication method on ItemSelector is called moveCursor(x, y), and its fields are lastX2/lastY2. Every caller actually passes an attack tick and an action or animation id. The names mislead anyone reading the combat code. Rename them so they describe the real job: ignoring repeat hits from the same attack.

The method moveCursor(x, y) compares its two arguments against lastX2 and lastY2. It returns false if both match. Otherwise it stores the new values and returns true. Nothing about it relates to a cursor. Every call site uses it as a once-per-attack guard before applying damage. Boss, Monster, Soldier, FireAttack and several Hero branches (melee, arrows, slashes, and the fixed id 200) pass a frame or attack counter and a selected action id. I'll rename the method to registerHit(hitCount, actionId) and the fields to lastHitCount and lastHitAction.

This is a pure rename. The comparison, the -1 initial values and the return semantics stay exactly as they are. The only risk is missing a caller, which would fail compilation, so I update every one in the same pass and grep for leftovers. A test should pin down that a first call returns true, a repeat with the same pair returns false, and a change in either value returns true again.